The three login-result callbacks in SocialHelper, used when a social action needs the user to log in first, name their parameters badly. The first is called resultCode even though it is the request code, and the real result code is called resultCode2. This reads as though the wrong value is being tested against Activity.RESULT_OK. The parameters should be named for what they hold, so the checks clearly test the result code. Behaviour must not change.

Each anonymous FlipboardActivity$ActivityResultListener in this class overrides onActivityResult(int, int) the same way. The first parameter is named resultCode and the second resultCode2, and every body compares resultCode2 with Activity.RESULT_OK. These are the Facebook-share retry after a like, which sets the item back to not-liked on failure; the share-menu reopen; and the account observer. The logic seems right, because it checks the second argument, which should be the result from the login activity. But the naming suggests the first argument is the result and the second a duplicate, and a reader could "fix" it into a real bug. The request codes passed to startActivityWithResult, 201 and 0, only make sense if the first argument is the request code. I should still look at how FlipboardActivity calls its listener to be sure of the argument order.

The fix is to rename the parameters to requestCode and resultCode in all three listeners and update the comparisons to use the new resultCode. I considered a shared helper or a base listener class, but the three bodies do different things, so that adds structure without much gain. The intended change is a rename only. If there are tests, the useful ones pin down that RESULT_OK runs the success path and any other result does not. For the like flow, a non-OK result should still call item.setLiked(false).